Preparing resources for a library module fails whenever the module has no src/main/assets directory, because aapt packaging always receives that path as an asset directory. Many libraries ship no assets, so modules without that folder should package cleanly.

Right now the command list for "aapt package" is built with "-S" pointing at src/main/res and "-A" pointing at src/main/assets, both resolved from base and always included. Then the loop over resDirs appends more "-S" entries. When a library has no assets folder, aapt is still handed a path that does not exist. It probably errors out on that, and the whole step fails for something that is simply absent.

My fix is to keep the fixed arguments down to the res directory, then add "-A" with the assets path only when Files.isDirectory confirms it exists. I'm not creating an empty assets directory, because that would write into the source tree just to satisfy the tool. The res path stays unconditional as before. Whether a missing res directory needs the same guard is worth checking separately. A test should run the prep step against a module without src/main/assets and confirm no "-A" argument is passed. It should also confirm that a module with assets still gets "-A" followed by the assets path.